In the help/problem screen's click handler, the "Download and install" branch names its intent `i_council`. The neighbouring cases use numbered names such as `intent2`, so this one name stands out and makes the switch harder to read. The variable should be named consistently, and the behavior must not change.

Inside the `switch (v.getId())`, the `R.id.problem_loading` case builds an Intent for `WebViewContentActivity_hx`. It puts "id" as "25", "title" from `R.string.Download_and_install`, and "url" as `url + "25"`, then calls `startActivity`. The next case, `R.id.problem_Account_and_security`, declares `intent2`, and the later cases probably follow the same numbering. The first case's `i_council` is probably left over from code copied from a council screen, and the name gives the wrong idea of what the intent is for.

I'm renaming it to `intent1` so it lines up with `intent2` and the rest. I'm leaving the switch structure as it is rather than folding the cases into a shared helper, because the goal is naming only. Each case declares its variable in the same switch scope, so `intent1` must not collide with any name used in a later case; that still needs a quick check. Nothing else references the variable. The extras, target class and target activity stay identical, so there is no new behavior for a test to pin down beyond confirming the screen still opens with id "25".